The membership upgrade page no longer compiles against the reworked base activity and shared utilities. The way a screen declares its tracking name, the text-highlighting helper's parameters, the current-user lookup and the alert-dialog helper's options have all changed, and this activity still uses the old forms. It needs to build again and behave exactly as before: the same screen name, the same bold, coloured keywords in the benefit descriptions, and the same purchase-receipt dialog. That dialog must close the page only from its button, not from back or an outside tap.

Today the activity keeps a private `mName` string and returns it from an overridden `getMName()`. It bolds and colours keywords in `mDescTv0` to `mDescTv5` through `HighLightUtil.highLightWordsForTextView`, passing `setStyles` and `highColor`. It builds the receipt text from `UserCenter.currentUserInfo?.email`, and on a successful purchase it calls `showAlertDialog` with `imageRes`, `cancelable = false` and `canceledOnTouchOutside = false`, finishing the activity in the callback. The shared layer underneath has been reshaped, so each of these call sites now points at something that no longer exists under that name.

The screen name is the simplest case. The base class now exposes it as an overridable property, and the sibling activities are moving to `override val mName`. I'll do the same and drop both the private field and the getter. The string itself, "会员订阅页_MembershipUpgradeActivity", stays identical, so anything keyed on it keeps matching. For the highlighter, the parameters are now named `extraSpanStyles` and `highlightColor`. Because I pass them by name, I only rename them and keep the values: `arrayListOf("bold_style")` and the same `highLightColor`. That applies to all six descriptions, and the word arrays stay untouched, including the Chinese alternatives. The user lookup becomes `UserCenter.getCurrentUserInfo()`. EnvironmentActivity already reads it that way, so this matches the current shape of `UserCenter`. The `AppLanguage.isZhApp()` call here is already a function call and needs nothing.

The dialog needs the most care. `imageRes` becomes `icon`, pointing at the same `R.drawable.ic_check_circle`. The helper no longer accepts `canceledOnTouchOutside`, so I can't simply rename it. The comment above the call promises that neither back nor an outside tap dismisses the dialog, which leaves the button callback as the only path to `finish()`. On Android, making a dialog non-cancelable normally blocks outside taps as well. Still, I need to check that the reworked `showAlertDialog` really applies `cancelable = false` to both. If it only sets back-press behaviour, an outside tap would close the dialog without finishing the page, and the user would be left stranded on the upgrade screen after paying.

I'm choosing to adapt the call sites rather than add compatibility shims to the utilities. The other activities are being updated the same way, and keeping old parameter names alive would leave two spellings of each API side by side. The remaining compile errors elsewhere in the project probably follow the same pattern, so those files also need a look.

A check of this screen should pin down four things: the reported screen name is unchanged; each description renders its keyword bold and in the highlight colour in both languages; the receipt shows the account email and order id; and after a successful purchase the dialog cannot be dismissed by back or an outside tap, while its button closes the activity.